Calendar day cells show only the Gregorian date, and users who follow the Chinese lunar calendar want the lunar date too. Each cell should show the lunar day's name. On the first day of a lunar month it should show the month's name instead, marked as leap when it is a leap month.

The method that builds each grid day in CalendarView sets the year, month and day, whether it is today, and whether it falls in the shown month. Then it copies any scheme from the schemes map, looked up by the calendar's string key. Nothing gives the cell a lunar label. The Calendar item probably already has a lunar field for the views to draw; I should confirm that setLunar exists and that the month and week views draw it. I'll build a LunarCalendar from the same date the method already has and set the label right there, so every cell gets it whichever view asks.

The label rule is this. On lunar day 1, show the month name from LunarCalendar.months at index month − 1, with "闰" in front when leap is set. On day 30, show "三十". Otherwise show LunarCalendar.days at day − 1. I handle 30 explicitly, probably because the days table doesn't cover it. I still need to check that table's length before relying on this. Tests should pin known dates: a first lunar day, a leap month's first day, a 30th, and an ordinary day. Separately, the fold gesture in CalendarLayout now also checks its enable flag.